The boolean parameter of `ScriptExecutor2.drawTextBox` is named `b`, so readers can't tell what it controls without tracing the body. Give it a name that says it triggers the view reset, and update the nearby comment to match, with no change in behaviour.

Right now `drawTextBox(String s, boolean b, ...)` draws the wrapped text and marks the overlapping widgets. Then, only if `b` is true, it runs a reset block inside a try, and any `RenderException` from that block is ignored. The comment there says "The reset runs only when b is set", which explains nothing unless you already know what `b` means. I am calling it `resetView` because the flag's only job in the lines I'm touching is to gate that reset.

This is a rename only. The signature keeps its position and type, so callers compile unchanged, and no logic moves. I'll re-wrap the comment to read "resetView". It matches the other renames I'm doing in the script ops (`port`/`host`, `name`, `keys`). No new test is needed. Existing rendering behaviour should stay identical, and a build is enough to confirm no caller breaks.